The comments in UuidIterableExecuteLambda refer to single-letter names (g, c, f) that match nothing in the code, which actually calls step, bindNull and bindText. Readers cannot connect the comments to the calls. The comments should name the real methods.

The KDoc on invoke says an empty list binds nothing before g, and that the statement is closed in finally whether or not binding or g throws. The inline comment in the iterator loop says a null result from UuidConverter.uuidToString sends the position to c instead of f. The code right under that comment calls bindNull or bindText, so c and f probably stand for those two. I take g to be step, the call that runs the statement after binding. The same stale letters appear in UuidListExecuteLambda and EntityUpdateAdapter, so I am fixing the wording in those files the same way.

This change touches comments only, so no behaviour changes and there is nothing new for a test to pin down. I will still check that every remaining letter reference in this file points to a real method. I will also keep the wording about positions and index advancement as it is, because the loop still does those things.